Code outside ChooseServiceViewModel cannot reach its country list or its string-list diff callback, because both are private. New helper code needs to read the countries and build a DiffUtil callback for string lists. Without that access it cannot compile against this view model.

Today ChooseServiceViewModel keeps `countries` as a private ArrayList<String>. `oldFilteredCountries` and `countryOptions` next to it are already public. StringListDiffCallback is a private inner DiffUtil.Callback, and it treats two strings as the same item only when they are equal. New extension code in another file wants a `DiffCallback(oldList, newList)` that returns `StringListDiffCallback`. It probably also wants direct access to the countries. Private members are invisible to extensions, so that code cannot compile.

The smallest fix is to relax visibility and change no behaviour. I drop `private` from `countries` and from the inner class. I could add forwarding methods inside the view model, but the callers already name these members directly, so opening them up is simpler. `towns` stays private because nothing needs it. The callback's logic does not change, so a test only needs to confirm that the extension builds the callback and that it still reports equal strings as the same item.